The LandscapePart lifecycle hooks have misleading names. Attaching is called onDispose, detaching is called isStageChanging, and the clip container is fetched through getPivotX(). Subclasses like Lantern are hard to read and easy to get wrong. They should use names that say what each hook does.

In Lantern today, the hook that runs when the part comes onto the stage is named onDispose, and it calls updateLantern. The hook that runs on leaving is isStageChanging, and its body is empty. updateLantern looks up "light_mc" and "body_mc" through getPivotX(). When the body is missing it logs an error with the path and skips the light too. None of these names match what the code does, and the same mismatch runs through every LandscapePart subclass: HouseView, SpinningWheel, BeaconLandscape, RoomLandscape and others.

I'm renaming at the base class, not adding wrappers beside the old names. Keeping both sets would leave the confusing names in place. So in Lantern, onDispose becomes doAttach, isStageChanging becomes doDetach, and getPivotX becomes getContainer. The behaviour stays the same, including the null-body path. Every subclass and the base class have to move together, or the overrides will fail to compile. A test should check that attaching still updates the lantern and that a missing body only logs.